StringUtils carries a set of tiny wrappers: builder and concat helpers, a URL builder that takes a StringBuilder, a helper that stores form text and then hands back the HTTP client, and one that hides a child view and returns the next loop index. Callers using them are hard to read. The fold loops, for example, have empty bodies and do their work in the update clause. Callers should use plain Java and direct calls instead. Behaviour must stay the same.

Right now `newBuilder`, `concatToBuilder` and `concat` only wrap StringBuilder or string joining. `buildUrl` appends a value to a builder and passes it to `AppUtils.buildUrl` with the argument order reversed. `putTextGetClient` mixes putting form data with getting `HttpClient`. `setChildVisibility` exists only so a for-loop can hide children from its update clause while its body stays empty. Each one makes the call sites harder to read than the plain code they stand for. I'm deleting them, along with the `HttpClient` and `AppUtils` imports, and keeping `fromJson`, `putText`, `mapOf` and `updateFoldButton`, which still earn their place. The class comment drops "builders".

Every caller has to be rewritten by hand. Builder chains become `+` concatenation. `buildUrl(newBuilder("x="), v, path)` becomes `AppUtils.buildUrl(path, "x=" + v)`, so I need to watch the swapped argument order. The two store save listeners call `putText` and then `HttpClient.getInstance().request(...)` with the same URL, request code 1 and handler. The fold loops in FilterPopupClick become ordinary `i++` loops that hide children from index 4 while `i < count`. One point to check: `concatToBuilder(old, ",").append(v)` must become `old + "," + v`, with the empty-old case left as it is. Tests should check the exact strings for the query params, the label merge and the search text. They should also check that children at index 4 and above become GONE. Other users of the removed methods still need a search across the project.